When a new partner record is created for a matchup, the partner's bonus pins are never carried over from the player. The log then reports an empty or zero BP, and any later use of the partner's bonus pins is wrong. New partners should keep the player's bonus pins.

Right now, creating a new partner entry fills in `_ppartner` with SponsorIDs, PlayerID, Times set to 1, Name and Handicap. Name and Handicap come from `_partnerplayer`. BonusPins is never assigned. The log line right after already prints `_ppartner.BonusPins` next to the name and handicap, so it shows whatever default the type holds, probably zero, and not the player's real value. The cause is simply a missing field copy. The fix is to assign `_partnerplayer.BonusPins` alongside the name and handicap, before the log call, so the logged value is correct too.

I won't compute BonusPins later or fill it in lazily. The other fields are copied right here, and this keeps the record complete from the start. Other places that create or update partner records probably need a look for the same gap, such as the branch that handles an existing partner. A test should create a new partner from a player with non-zero bonus pins and check that the partner's BonusPins matches.